Sharing from the community (小区) detail page only opens Android's generic text chooser with a line of plain text. The other house detail pages share a mini-program card that opens the matching page in the mini program, and this page should do the same. The card should open the community's own detail page, carry the community's id and name, show the community's first photo, offer the mini-program QR code, and credit the sharer. The page should also behave like the other detail pages, including the map of the community's surroundings in its info section.

Today HouseCommunityDetailActivity extends AppCompatActivity directly. In onCreate it inflates its layout with DataBindingUtil.setContentView, keeps its own lateinit binding and sets binding.lifecycleOwner itself. In CommunityDetailHandler, onShareClick returns early when viewModel.communityInfo has no value. Otherwise it builds community_share_text from the community name and address and fires Intent.createChooser with an ACTION_SEND text intent. So the shared result is a bare string, with nothing linking back into the mini program and no image or QR code.

The other detail pages already get the mini-program card, the QR code and the map handling from a shared base, BaseDetailActivity. Rather than copy those pieces into this page, I'll move the page onto that base, parameterised on ActivityHouseDetailCommunityBinding. The base then owns the binding, and onCreate becomes the overrides it expects. getLayoutId returns R.layout.activity_house_detail_community, and initView holds the body that was in onCreate. I'm dropping the explicit lifecycleOwner assignment on the assumption that the base sets it. I still need to check that, because the page's LiveData bindings depend on it. The base also asks for a mapView, and the community info's include already holds one at binding.includeTitleBar!!.statsInclude.mapView. The non-null assertion is acceptable only because the layout always has that include. onMarkerClick returns false because the community map has nothing to do on a marker tap, and updateUnread is a no-op because this page has no unread-message badge.

For the share, once the community is read from the intent I set resourceId to its communityId as a string, presumably so the base can tie follow and share actions to it. I also request the QR code through getMiniQR with a MiniQRDTO for "pages/community/CommunityDetail" and the scene "3085+" plus the id. onShareClick then builds a linkedMapOf holding communityId, the community name, shareSource "1" and shareId from ChannelHelper.getString("phone"), in that order because it is probably turned into a query string. It hands the map to MiniProgramShare along with the page path "pages/community/CommunityDetail?", the existing share text, miniQrUrl and the first photo from info.url. The early return on missing info stays.

There are a few edge cases. info.url may be null or empty, so the cover goes through firstOrNull and can be null; I need to confirm MiniProgramShare tolerates a null image. miniQrUrl may still be empty if the user taps share before getMiniQR answers, so the share should still go out without the code. The community comes from a serializable extra and is nullable, so its id is nullable in the params and the QR scene. Callers should always pass it, but it's worth remembering. The base likely manages the map's lifecycle from mapView, which is why the page doesn't forward onResume or onDestroy to the map itself.

Other code is touched too. The bid sheet is gaining an intention list picked from the dictionary, but that is separate from this page. On this page I need to confirm the imports for Bundle, AppCompatActivity and DataBindingUtil can go, and that nothing else reads the old public binding field.

A test should open the community page from its list row and tap share with the device online. It should check that the mini-program share is used rather than a chooser intent, that its path is the community detail page, and that its parameters include the community id, the community name and shareSource "1". It should also confirm the QR request is made with the community's scene, and that the map and info load through the new base without crashing under Robolectric.